The role-play screen leaks native audio and database resources. Each playback or screen resume creates a new media player or SoundPool without freeing the previous one. The asset data source for the ExoPlayer stays open, and the roleplay query cursor is never closed. After enough replays or resumes, sound stops working or the app hits resource limits. The recording save path also crashes when no audio URI comes back. Separately, the smaller button text for the female and male staff speakers should apply only in English. Korean labels currently shrink when they shouldn't. Fix these so the screen can be used repeatedly without degrading.

Several places in this activity create native resources and drop them without freeing them. `playSound` assigns a fresh `MediaPlayer` on every call, overwriting whatever was in `mediaPlayer`. The stop path calls `pause()` and then sets the field to null. `pageSound` gets the same treatment: on resume, while effect sounds are enabled, a new `SoundPool(10, AudioManager.STREAM_MUSIC, 0)` is built every time. In both exit paths I can see, `pageSound` is only paused and nulled. Nulling the reference doesn't release the native player or pool, and Android caps how many can exist. That is probably why sound eventually stops after repeated plays or resumes.

The fix at each of these points is to call `release()` before dropping or replacing the reference. In `playSound` and in the resume path, I release any existing instance just before constructing the new one. I keep that behind a null check, since the first call has nothing to release. In the stop and exit paths, `release()` goes right after `pause()` and before nulling. I'm keeping the existing pause calls instead of rewriting the lifecycle. Moving creation into `onCreate`, or reusing a single player, would be a larger behavioural change than I want here.

The roleplay query loops `cursor.moveToNext()` to read the column and never closes the cursor. I close it right after the loop, before parsing. The `assetDataSource` is opened in `init()` ahead of building the `ExtractorMediaSource`, and the factory hands back that same instance. I close it after the media source is constructed and before `exoPlayer.prepare`, catching `AssetDataSourceException` like the surrounding code does. One thing still needs checking: ExoPlayer must reopen the source itself when it reads, so closing it early doesn't break playback. I believe the extractor calls `open` through the factory's instance, which should make this fine. I'll also update the comment so it no longer says the source is "already opened".

In the recording save path, `contentResolver.openInputStream(audioUri)` runs unconditionally. A null `audioUri`, which probably means no recording came back, would throw. I wrap the open, the file creation and `copyInputStreamToFile` in a null check on `audioUri`, so that case just skips copying. The existing log line stays outside the check, so it still records the null URI.

Separately, for the "여직원" and "남직원" speakers, `jiyoonButton.setTextSize(10f)` currently runs regardless of language. The shrink exists to fit longer English labels, so I gate it on `select_language.equals("en")`. That assumes `select_language` is non-null at that point, which I should confirm. Other speakers and other languages keep the default size.

For testing, the checks I want are these. Repeated play taps and repeated pause/resume cycles should keep producing sound, with no "too many MediaPlayers" or SoundPool allocation errors. ExoPlayer playback should still start after the data source is closed early. Cancelling a recording, so the URI is null, should no longer crash. With the Korean language selected, the staff speaker button text should stay at its normal size.